The follow-video page model and its video items can't be passed between Android components: they don't survive being put in a Bundle or Intent. Their field names are also vague. The page model needs clearer names for the total, page count and list. Each video needs to carry both its works id and the file name it is saved under in the follow-video folder. That way a picker dialog can page through videos and hand the chosen one back.

Today the follow-video parser reads total_size, current_page, page_size and sum_page from "rv" into FollowVideoPageData's totalSize, currentPage, pageSize and sumPage. It builds FollowVideo items and stores the parsed "id" in a single id field. Those classes are being reshaped to be Parcelable, with total, pageCount and videos on the page, and targetWorksId plus fileName on each video. The parser has to write to the new names. The id now fills two roles: it is the works id and it is the name the video is saved under. So I set both targetWorksId and fileName from it, and I don't make one a property derived from the other. That keeps both values parcelled independently.

The behaviour when "list" is missing stays the same. In that case videos keeps the page's own default, not an empty list, and I update the comment to match. The parser test should check that pageCount and videos are read through the new names. It should also check that a non-200 rc still yields null. Any other code that reads the old field names probably needs a look too.